When a report module has no daily limit (limit of zero or less), the picked report date keeps its trailing day-of-week part, so the date shown and sent reads "y-m-d-w" instead of "y-m-d". Limited modules already get the trimmed date. Both cases should use the same clean date format.

Right now, once the day passes the `daysError` check, `day` is trimmed from "y-m-d-w" to "y-m-d" by cutting at `lastIndexOf("-")`. That only happens inside the `reportModule.getLimit() > 0` branch, where the trimmed value feeds `getReportDataCount`. The comment there already says the trimmed form is also the date that is shown and sent. So for modules whose limit is zero or less, `day` keeps the weekday suffix, and the displayed and submitted date differ from the limited case. The fix is to do the trim before the limit check so both paths share it.

I could instead trim only in the no-limit path, but one trim ahead of the branch is simpler and keeps the count lookup unchanged. The string still has to contain a "-", which holds for the expected format. I still need to check what code after this block reads `day`, so nothing downstream expects the weekday. A test should cover a module with limit 0 and confirm that the shown and sent date is "y-m-d".